The method in RouterIntents that merges several argument bundles into one intent takes its null-filtering helper from an account repository class in an "arrays" package. That class has nothing to do with array handling. The merge logic should rely on the standard collection utility for this instead.

The intent-building method starts a fresh Bundle and sets "EXTERNAL_EXTRA" to true. It then drops the null entries from bundleArr and puts each remaining bundle into it in order, so a later bundle overrides an earlier one on the same key. The null filtering currently goes through AccountRepository.filterNotNull, imported from arrays. That name is misleading, and it ties a plain array operation to an account-related type. Kotlin's ArraysKt.filterNotNull is the standard helper for this, and it returns a List that can be cast to ArrayList. I will swap the import and the call site and leave the behaviour alone: nulls are still skipped and later keys still win.

Other call sites probably still import arrays.AccountRepository for filterNotNull, so the other files need checking. The old helper may only go away once nothing references it. A test should pin down three things: null entries are ignored, a duplicate key takes the later bundle's value, and EXTERNAL_EXTRA is present on the resulting intent's extras.